Every list adapter that mixes native ads into its rows repeats the same check: if the item is a native ad, bind it into the ad holder and stop. This copy-paste is spread across many adapters. Fold it into one shared place so that ad-row handling stays consistent and new adapters don't have to copy it.

Right now GrammarCategoryAdapter's onBindViewHolder fetches the item and checks whether it is an instance of NativeAd. If it is, it casts the holder to AdsFbHolder, calls the inherited bindNativeAd, and returns. The same four lines appear in VideoCategoryAdapter, TopicAdapter, CategoryAdapter, TipAdapter and GrammarAdapter. Each of those files imports NativeAd and AdsFbHolder only for this check. BaseAdapter already owns bindNativeAd, so it is the natural home for the check as well.

I'll add a method to BaseAdapter that does the instanceof test and the binding, and returns whether it handled the row. Each adapter then starts with a single early return when that method reports true. I prefer this to having BaseAdapter take over onBindViewHolder and dispatch to a subclass hook, because that would change the override structure in every adapter. With the boolean form, every subclass keeps its own binding logic untouched. The now-unused imports go away in each adapter.

A test should check two things. An ad item still lands in the ad holder with its advertiser name set. A non-ad item, such as a GrammarEntry, still falls through to the normal row binding.